The DIY main screen no longer compiles against the current shared UI library. Its imports still point at the old locations of the theme accessor, the sticky footer, the theme tokens and the padding type. The library has moved and renamed these, and several other screens are being moved over at the same time. This screen needs to build again using the library's current names: `theme.appTheme`, `tokens.ThemeTokens`, `footer.sticky.stickyFooter` and `styles.PaddingSpec`. It must keep the same layout, spacing and behaviour, so nothing changes visually for users.

Right now the DIY main screen (`diyMainScreen`, `diyMainContent`, `categoryHeader`, `diyCategoryItem`, `telcoCategoryItem`, `tvExtraInfoBanner`, `tvCategoryItem`) builds its layout from `RADDColumn`, `RADDRow` and `RADDBox`. Each container gets its spacing through a `Paddings(...)` value built from `ThemeTokens` spacing constants. The file imports `appTheme` from `design`, `ThemeTokens` from `theme`, `Paddings` from `styles`, and `StickyFooter` from `footer.sticky`. The layout logic is fine. The problem is that these symbols have been renamed or moved in the shared UI library. Other screens are being updated alongside this one: their `layouts.*` and `ub.*` imports become `radd.*`, and their `styling.*` imports of `CornerShape`, `PaddingSpec`, `Paddings` and `ThemeColor` move to `styles.*`. The sticky footer is now the lowercase composable `footer.sticky.stickyFooter`, and `Paddings` is now `PaddingSpec` in `styles`. Until this file follows, it does not resolve.

The fix is mechanical. I point `appTheme` at `theme.appTheme`, `ThemeTokens` at `tokens.ThemeTokens`, and the footer import at `footer.sticky.stickyFooter`. I also swap `styles.Paddings` for `styles.PaddingSpec` and rewrite every `Paddings(...)` construction as `PaddingSpec(...)` with the same named arguments. That covers the outer column, the header row, the extra-offer row, the category column, the activation result box and its button column, and the category headers and items. It also covers the telco and TV items and the extra info banner with its inner row. The `RADD*` imports here already come from `radd`, and `Background`, `CornerShape` and `ThemeColor` already come from `styles`, so those stay as they are.

I could have added a typealias `Paddings = PaddingSpec`, or kept a deprecated shim in the library, to avoid touching every call site. But the other migrated screens construct `PaddingSpec` directly. A per-module alias would hide the rename and leave this screen out of step with them. Renaming at the call sites keeps the codebase on one vocabulary and costs little, because every change is a single token inside an existing call.

The part that needs care is the named parameters. This file passes `sides`, `horizontal`, `vertical`, `top`, `bottom` and `all` to the padding constructor. Other screens already use `all`, `horizontal`, `vertical`, `top`, `bottom` and `start` with `PaddingSpec`, but `sides` appears only here. I need to confirm `PaddingSpec` still has a `sides` parameter with the same meaning, and that no parameter defaults changed in the rename. Otherwise the spacing of the outer column and the telco item would shift silently. I also need to check that the footer call site in this file uses the lowercase `stickyFooter` name and the same parameters. I should confirm that `StickyFooterMapper`, `StickyFooterType`, `FooterButtonConfig` and `FooterDescription` still live under `footer.sticky`, since those imports stay unchanged.

The `ThemeTokens` move should be transparent as long as the `tokens` version exposes the same members this file uses. Those are `spacingXxs`, `spacingXs`, `spacingS`, `spacingM`, `spacingL`, `spacingXl`, `spacingXxl`, `radiusS` and `radiusM`. A rename that also renamed a token would fail to compile, which is easy to catch. A token whose value changed would not, so it is worth a glance. The same applies to `theme.appTheme` compared with the old `design.appTheme`.

For verification, compiling the module is the main gate, because every change here is a symbol resolution. Beyond that, a screenshot or layout test of the DIY screen in both branches should pin down that padding and spacing are identical to before. One branch has no activation result, with and without extra offer text; the other has an activation result. Any TV and telco item variants should be included too.